The screens that show pictures and numbers (the main menu, the game and the settings) all depend on a helper class with an unclear name, t0_2, that lives in an unrelated package. Its methods are single letters (a, c, d), and the menu code reaches into one of its fields and casts it to a Context. Nobody can tell what a call does without opening the helper. I want the app to own this helper in its own package, with names that say what each call does. Behaviour on every screen must stay exactly the same.

In the main screen, imageLoader is a t0_2 built from the activity. a(view, imageName, "1".."4") fills the four level tiles. c(binding.langImage, imageLang) shows the language flag. d(titleId) turns the stored title id into the title text. When the id is missing the let gives null and the title stays blank, and that must still hold. GameActivity uses a and d, and SettingActivity and the two settings row listeners use c. MenuClickListener reads the field c as a Context to start a VIEW intent. The need is readability, not a bug: the import drags in a package that has nothing to do with loading images, and the one-letter names hide what each call does.

I could keep t0_2 and hide it behind a typealias or a wrapper. That keeps the odd dependency and the untyped field. I'd rather write a small final class in the app's own package: ImageLoader holds a public Context, showPicture builds "<set>_<n>" and hands it to showDrawable, showDrawable resolves a drawable by name through getIdentifier, and numberText returns String.valueOf(number). The context is read only when a picture is shown or a link is opened, so building the loader in a field initializer with this@MainActivity stays fine. MenuClickListener can then use imageLoader.context directly, with no cast. Every caller has to switch over in the same change, and any other users of t0_2 probably still need a look.

I'm probably matching t0_2's results rather than copying its code. So a test should pin down that showPicture asks for the drawable named set_index, and that showDrawable sets the resource found by that name. numberText should give the plain decimal text of the number. The null title id should still leave the title blank.